ProductItemClickListener keeps its product list as a raw List and casts each element to ShopListResponse.ProductInfo when an item is clicked. A wrong element type only fails at click time. The list should carry its element type so the compiler checks it and the cast is no longer needed.

Right now the listener stores a raw List. In onItemClick it fetches the element at the clicked position and casts it to ShopListResponse.ProductInfo. It then reads info.id into the intent extras. A comment warns that every element must be a ProductInfo. Nothing enforces that, so a list of the wrong type would only throw ClassCastException when a user taps an item. I want to give the field and the constructor parameter the type List<ShopListResponse.ProductInfo>, and drop the cast and the warning comment. This is the same kind of cleanup going on elsewhere, where redundant casts are being removed.

Behaviour for correct input stays the same. The same element is read and the same extras are put on the intent. Whoever builds this listener probably already passes a typed list. I still need to check each caller, because a raw or mismatched list will now give a compile-time warning or error. There is little runtime logic to test. A test should confirm that clicking position n starts ProductDetailActivity with that product's id as "productId" and ProductDetailRequest.PRODUCT_TYPE as "productType".